The reward listener class in the callbacks package is called EventRelay. That name says nothing about its job, which is to receive the user-earned-reward event for rewarded ads. Anyone reading RewardedAdLoadCallback has to open the class to learn what it does. It should be renamed to something that states its purpose, with no change in behavior.

Today RewardedAdLoadCallback builds an EventRelay with itself as owner and kind 11, then stores it in callbacks.c, beside the ad event listener in callbacks.b. Both are stored before they reach the IRewardedAd held in rewardedAd.a. The class implements OnUserEarnedRewardListener, and its own doc comment calls it the app's reward listener. "Relay" reads like a generic forwarder, though, so a call site gives no hint that this object handles the earned reward. I'll rename the class to RewardEarnedListener, which matches the interface it implements and the role it plays.

This is a pure rename. The owner and kind fields, the two-argument constructor and the value 11 all stay as they are. In this file I only need to update the import and the local declaration. Other references to EventRelay elsewhere in the project probably exist and still need a look so the build stays consistent. There is no new behavior to test. A compile plus the existing rewarded-ad flow should confirm that the reward still arrives through callbacks.c.